The paged response wrapper for "records"-style list endpoints is still called PageBean2. The numbered name says nothing about what the class holds, and readers confuse it with the other page bean. It should carry a descriptive name that is used the same way everywhere it appears: view models, sync tasks and callbacks. Paging behaviour must not change.

In the photo album view model, the page query subscribes with an ApiObserver typed on BaseBean of PageBean2 of PatrolPhotoAlbumDTO. Its onSuccess checks t.ok() and handles the failed and empty cases. The name PageBean2 is the only problem. The same generic shows up in the event manager page and list callbacks, the quadrat, device and VCP env sync tasks, the tour resource point list and the raster query in the map layer view model. I'm renaming the type to RecordsPageBean rather than adding an alias. An alias would leave two names for one class and keep the confusion going.

In this file that means swapping the import and the observer's type argument in both the object declaration and the onSuccess signature. No logic moves. The failed-response branch keeps hasMore true and hides the header, the same as before. Callers still read dataList and hasNextPage, so those accessors have to keep their names on the renamed class. The bean's own file, the repository and Retrofit return types, and any Java users still need a look. There is nothing new to unit test. A clean compile of every module plus a quick paging smoke run confirms nothing was missed.